In the payment step of checkout, the analytics names don't match what they record. Every credit-card event emission is reported as an add-new-card "success", even when it carries an error. A successful payment-method apply should be reported as moving on to the summary. Reports should say what actually happened.

The observer on checkoutViewModel.creditCardEvent calls paymentAnalytics.sendAddNewCardSuccess() on every emission, before it checks whether a card list came back. The comment already says this fires every time and that the error response is reported separately when no cards come with it. So calling it "success" is misleading, because an error response also triggers it. I'll rename it to a response-neutral sendAddNewCardResponse. I'm keeping the call where it is rather than moving it into the non-null branch, since the comment says it is meant to be sent on every emission.

In handleApplyPaymentStatus, the APPLY_PAYMENT_METHOD_OK branch calls sendApplyPaymentMethodOk(). What this step means for the user is advancing to the summary, so that branch will call sendGoToSummary instead. Both renames need matching changes in the payment analytics class, and any other callers of the old method names need a look. A test should pin down that one response event fires on each emission, and that the summary event fires only on APPLY_PAYMENT_METHOD_OK.